The file-record class no longer builds. The database manager now names its shared open-helper differently, and the error logger has moved to a new package, so the class's references to both are stale. Callers also lack a simple, class-level way to fetch a stored file record by its original path or to count records with a given extension. At the moment, counting goes through the parcel creator and lookup by path is not available at all. I want the class to build against the current database and logging code, with both operations easy to reach.

Today the record's save path and the creator's `countByExtension` both check whether the shared database is open by looking at `DatabaseManager.instance`, its `database`, and `DatabaseManager.dbHelper`. If any of those is missing, they build a `DatabaseManager` from `Global.instance` and then call `getWritableDatabase()` on that helper. The manager now exposes the helper as `helper`, so every `dbHelper` reference is broken. The `ErrorLogger` import also points at the old crash-logging package, and the class now lives in `app.core.util.logging`. `FavoriteFile` has the same inline open block and needs the same rename.

For the rename, I'm keeping the existing inline open blocks and only pointing them at `helper`. Collapsing them into the manager's new `getInstance()` would be tidier, because it does the same null checks and opens the writable database. But that is a separate cleanup, and the inline form appears in several files. The new code is different: `FavoriteFile` already has a path lookup built on the inline open block, but I'm building this one on `getInstance()` instead of adding another copy of the open block.

The path lookup runs a parameterised select on `tbl_files_data` filtered by `fld_original_path`. It builds a record from the first row with the cursor constructor and closes the cursor whether or not a row matched. It has to cope with two cases. If `query` returns null, the lookup returns null. If nothing matches, it also returns null, so callers must handle a null record. When several rows share a path, the first one wins. This probably can't happen often, but I'm not adding ordering to decide which row that is. I still need to confirm that the manager's `query(String, String[])` behaves as I expect, and that the `FileRecord(Cursor)` constructor reads every column the select returns. The static counting method simply forwards to `CREATOR.countByExtension`, so the counting behaviour stays the same and callers no longer have to go through the creator.

Tests should cover several points. A stored record is found by its exact original path with its fields intact. An unknown path gives null without throwing. The cursor is closed in both outcomes. The static count matches the creator's count for the same extension. One more test should start with the shared database not yet opened, then call the path lookup and check that `getInstance()` opens the database itself.